When the normalize-and-sort-key method of NormalizedCache is given options, results are still read from and written to the shared cache. That cache is keyed only by the case prefix and the input string. A key built with one set of options can therefore be returned for a call with other options, or for a call with no options. Calls that pass options should always compute their key fresh and should not affect what later calls get back.

Right now the method first lets options override ignoreCase. It then looks up "I"+toNormalize or "S"+toNormalize in the cache. On a miss it computes the key, from options.toSortKey when options is non-null and that returns non-null, and otherwise from the Utils.toSortKey path. Whatever it gets is stored under the same prefixed key. The cache key says nothing about which options object, or which sort-key logic, produced the value. So an options-specific key can leak into plain calls, and a cached plain key can hide what options would return. Putting the options into the cache key would need options to have sensible equality, which I can't count on.

The simpler fix is to skip the cache entirely when options is non-null. res starts as null, so it is always computed fresh, and the put only runs when options is null. The null-options path behaves as before. A test should call with options first and then without, and check that each returns its own key. It should also check the reverse order.